The game screen factory no longer matches the code around it. The extras panel it builds is not the background switcher that subclasses such as the domino game expect to receive and zoom. The board listener it attaches is a generic, mode-numbered task. It also still reads the old names for the background setting and the localized messages. Bring it in line so each board keeps its left-handed behaviour and still frees its view assets.

Right now createExtras builds an ExtrasWidget from context.options.extras, but the domino game's override casts the base panel to BackgroundSwitcher and sets its zoom to half. So the base has to return a BackgroundSwitcher, built from context.settings.background. At the same time the domino override moves from createRulesPanel to createExtras, so it actually wraps this panel. When showExtras is false the base still returns null. The setup widget reads context.gameState.messages, which is probably being renamed to localization along with the settings rename. I switch the I18NBundle cast to the new field.

For the board listener, the factory currently passes GameUpdateTask(0, this, ctrl). The leading 0 chooses a mode inside one shared task class. I would rather add a small listener that does only what mode 0 does. Each frame it pushes context.settings.leftHanded to the control when the control is a ToggleListener, and on release it calls listenerTwo.release(context.assets). That makes the intent readable without a magic number. The cast of ctrl to AnimatedGroup and the addListener2 call stay as they are. Tests should check three things. A toggle-capable board receives the current left-handed value on each act. Release frees the factory's view assets. createExtras returns a BackgroundSwitcher when showExtras is set and null otherwise, and the domino game's copy sits at half zoom.